The welriro card module does not build, and the card screen previews cannot be rendered. Our hand-written holder of shared composable lambdas uses a JVM class name that the Compose compiler also generates in the same package, which gives a duplicate-class clash. Some of its preview lambdas also still call the card, ticket and account composables with parameter names and options those composables no longer take. The build and the previews need to work again, and the previews should still show the same content.

The file declares `internal object ComposableSingletons` and nests objects inside it such as `WelriroBuyTicketMenuKt` and `WelriroCardKt`. A nested object compiles to `ComposableSingletons$WelriroCardKt`, and the Compose compiler generates exactly that class for `WelriroCard.kt` in this package. The two collide. Renaming the outer object to `WelriroComposableSingletons` keeps the nesting, so each lambda group stays next to the file it serves, and it removes the overlap. The Home object has the same problem and is being renamed to drop the `$`. I will add a short comment explaining the name so nobody changes it back. Every reference to `ComposableSingletons.WelriroCardKt...` and the other nested objects needs updating. I probably need a project-wide search for that, since callers elsewhere would fail to compile.

The preview lambdas are also stale. `WelriroActivateAccount` now takes `cardUi`. `WelriroCardsComponent` and `WelriroTicketsComponent` take `welriroCards` and `welriroTickets`. The new detail views call them with `isDetail`, and no `showHeader` or max-count parameter is passed there. So the previews drop `showHeader`. They also no longer rely on `maxCards = 2` or `maxTickets = 1`: they pass `welriroCardsUiMock.take(2)` and `welriroTicketsUiMock.take(1)` instead. That keeps the same cap, and the comments about showing at most two cards and one ticket still hold. A list shorter than the cap still works because `take` just returns what there is.

The real check is that the module compiles with no duplicate class. After that, the previews for `lambda_1` and `lambda_3` through `lambda_6` should render. A simple test should confirm that the card preview shows no more than two cards and the ticket preview no more than one.